The shared hub setup in the documents tests returns once "Rechnungen" is visible, even though the contract id is stored later. Tests that open contract screens can then race that write. The setup should not return until the first contract's id is stored.

Right now `documentsHub()` logs in as anna.aktiv, navigates to `documentsFragment` and waits only for a "Rechnungen" text view. The hub's routing loads the contracts and writes the first one's id into `UserDataStore`, but that happens on its own timing. Only `aFailedLoadOfTheContractDetailsIsRetried` guards against this: it waits for `getUserKey() == "C-1001"` itself before sleeping, idling and overwriting the id with "C-0000". Any other test built on the hub that reads the contract id probably races the routing.

I'll move that wait into `documentsHub()` so every subclass starts from a known stored id. The retry test then no longer needs its own wait. But routing calls still under way can write the id again, so it keeps the sleep and `idle()` before saving "C-0000", and its comment should say exactly that. A test should pin down that contract screens reached from the hub read "C-1001" without extra waits.